Dynamically checking an architecture with a single component fails when that component's state space is large, at least 1000 along its only axis. Such a check should run normally, splitting the work along that one axis, and report its result the way multi-component checks do.

In RMIServerTaskImplDynamic the work is cut by walking dimsBySizes from the last index down to length-2, which means the two largest axes. When there is only one component, dimsBySizes has length 1, so the loop starts at 0 and its lower bound is -1. If the single axis is smaller than 1000, the break ends the loop before that matters. If it is at least 1000, the loop splits it and then goes on to i = -1, and dimsBySizes[-1] throws. I could compute the lower bound up front with Math.max, or check the length before the loop. Adding i>=0 to the loop condition is the smallest change and states the intent directly: with one axis, only that axis is split. An empty array also skips the loop. I also want to update the comment to say so.

For the test, I want to check a single component of 1200 steps, so that its size exceeds the threshold. The output should begin with "Event !big.step1", which shows the check really ran and produced a trace rather than failing on the split.